When a user creates a new theme and picks a key preview shape, the saved theme should use the same picture the picker showed for that shape. There is no check that each of the offered shapes maps to the right image. A wrong mapping would leave users with a preview they did not choose.

In the theme screen, a user goes to My Themes, creates a new theme, opens Preview, and sees several nodes labelled "Shape". Each node has an image name and a click handler. Saving then stores a KeyboardTheme whose keyPreviewImage is a drawable id. Nothing ties the image name the picker displays to the id that gets saved. An off-by-one or a swapped entry in that mapping would go unnoticed. I want a test that covers this.

The test walks the Compose tree breadth-first to collect every "Shape" node. It does this for the first five, one new theme each, and clicks shape i before saving. It resolves the shown image name through getIdentifier and reads the i-th custom theme from db. I compare bitmaps rather than ids, so two resource names that point at the same artwork still pass. The test assumes at least five shapes exist. It also assumes getCustomThemes returns themes in creation order and that the drawables are BitmapDrawables, which still needs checking. The shape name goes in the assertion message so a failure points at the shape.